The profile screen's code that saves and reloads the invitation count, points and total earnings is hard to read. It opens the "Data" preferences with a bare 0 as the mode, so a reader has to know that 0 means app-private. Two of the read-back methods keep the value in a local called owneragi, a name that says nothing about invitations or points. Please make the mode and the variable names say what they mean. Saved values, keys and the "0" fallback must not change, because existing users' stored counts have to keep loading.

Right now storeinvitations, storepoints and storetotalearnings each open getActivity().getSharedPreferences("Data", 0), put a string under "invited", "points" or "totalEarned", call commit() and ignore its result. The three retrive methods open the same file with the same literal 0 and read those keys with a default of "0". retriveinvitations and retrivepoints both read into a local named owneragi, whose meaning is unclear. retrivetotalearnings already uses te, which matches its store counterpart. The doc comment above the store methods also has to explain that mode 0 is MODE_PRIVATE. That comment exists only because the code doesn't say it.

The fix is to pass Context.MODE_PRIVATE in all six places. I'll do it everywhere and not just in some methods, because a file read with one spelling and written with another would look as if it might differ, even though the value is the same. I'll rename the read locals to invitation and p, which are the parameter names their store counterparts already use, so each pair reads alike. The doc comment can then just say the file is private to the app, without mapping the number. I'm not moving the six near-identical blocks into a shared helper or switching commit() to apply(). Either one would change structure or timing, and this is meant to be a pure readability pass. I also need to check that Context is imported in this fragment. If it isn't, the import has to come along.

A related cleanup in RedeemPurchase replaces the bare 1 and 1.0f passed to DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment there still describes one retry, a multiplier of 1.0 and roughly 120 s in the worst case. I expect the library constants to match those numbers, but I should confirm that so the comment stays true.

Behaviour must not change at all. The file name "Data", the three keys and the "0" default all stay the same, so preferences already on devices keep loading. A test should store a value through each store method and check that the matching retrive method puts the same text in v_invitations, v_points or v_totalearnings. It should also check that on a fresh preferences file each view shows "0".